The profile presenter is hard to read and maintain. Its reactive chains go through short, unclear names for subscribing, switching threads and collecting subscriptions. The callback that resets the screen is called onCancel2, which says nothing about when it fires, even though it is the logout-style reset that several presenters document. Other presenters are being moved to the standard RxJava names and to the logout naming at the same time. This one should read the same way, with identical threading and reset behaviour, so that it keeps compiling against the shared contracts and reviewers can follow it.

Right now every network call in ProfilePresenter (loading the picture, the quotation and approval-cart counts, removing the picture, uploading it) is built from calls like h0(a_2.b()), Q(MainThreadScheduler.getInstance()) and e0(onNext, onError). The subscriptions go into containers typed by an import from a package called cd. From the argument shapes I read h0 as choosing the subscription scheduler, with a_2.b() as the background io scheduler. Q takes the main-thread scheduler, so it is the observe-on step. e0, taking a success and an error consumer, is subscribe. The opaque names are the whole problem. Nobody can tell at a glance which thread the work runs on.

The sibling presenters (dashboard, product detail, receipt detail) are getting the same treatment. Their containers become io.reactivex.disposables.CompositeDisposable, add and dispose replace a and d, map replaces O, and the thread hops become subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.getInstance()). To stay consistent, I import io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers here. Each chain becomes subscribeOn, observeOn, subscribe, and the callbacks stay exactly as they are. I could leave local aliases or wrap the chain in a helper, but that would hide the threading all over again and break from how the other presenters now read. A plain rename keeps the behaviour easy to compare line for line.

The second part is the callback. onCancel2 is an override, and its body clears profileItems and shows an empty section list. Its comment says it is the same view reset as logout, without ending the session or clearing subscriptions. The dashboard presenter's docs now refer to onLogout as the method that acts on dashboardDisposables and sets reloadRequired. So the declaring interface is probably being renamed too, and the override here has to follow or it will no longer compile. I still need to check which interface declares it (likely ScanListener, which this class implements) and every place that calls it. The comment in onCodeScanned mentions onCancel2, so it must name onLogout as well.

On edge cases, the main risk is a silent behaviour change. The scheduler mapping has to be exact. If a_2.b() were anything other than the io scheduler, swapping in Schedulers.io() would move work to a different pool. I'll confirm that before relying on it. Error handling stays the same: the picture and count streams still print the stack trace, and remove and upload still route to onPictureRemoveError and onPictureUploadError. The split between disposables and countDisposables is kept, so whatever clears one container and not the other still does. The upload lambda still captures pictureSourcePosition and picture for onPictureUploaded.

Besides the sibling presenters, any other class that used the cd container type or the rd scheduler import probably needs the same migration. Otherwise the build will mix the two sets of names.

For tests, I want onLogout to set profileItems to null and push an empty list to view.showSections, while the session stays untouched. A later onCodeScanned should then call loadProfile again, because it only reloads when profileItems is null. For the chains, with the io and main-thread schedulers swapped for immediate ones in tests, the tests should show that the stubbed services' results reach updateQuotationsCount, updateApprovalCartsCount and onProfilePictureLoaded. They should also show that a failing upload or removal reaches its error handler.